The bill item fragments are still typed around the older BillItem row and the BaseBillFragment page. Meanwhile the bill presenters and views now work with GoodsItem rows and the BillPageView2 page. The item list cannot plug into the goods presenters. It should use the same item and page types as the rest of the bill screens.

BillItemsFragment extends BaseItemsFragment with BillItem as the item type and BaseBillFragment<BillItem> as the page type. It implements BillItemsView<BillItemRule, BillItem>. BillGoodsPresenter and BillGoodsPresenter2 now take a BillItemsView<BillItemRule, GoodsItem> for their goods list, and the BillItemsView contract is being rebound to BillPageView2<G>. The old parameters no longer fit, so this fragment could not be handed to those presenters.

I am swapping the type arguments in place to GoodsItem and BillPageView2<GoodsItem>, which keeps the existing class shape. I am not adding an adapter between the two item types. The "单价" binder casts the row with item as? GoodsItem, so a row that is not a GoodsItem is still passed to selectItem as null, with index 0. The comment above it needs the type name updated. DocAddFragment has the same declaration and binder and needs the same edit. A compile check, plus a test that editing the unit price selects the row with index 0, would pin this down.